Cached channels and messages are stored as a byte blob in `serialized_data`, but our serializers only produce and accept JSON objects. The DAOs and the group channel list query's serializer don't line up with that. Writing and reading that column should work through one consistent contract, so caching and query resumption keep working.

Today the DAOs put `BaseChannel.serializer.serialize(channel)` and `BaseMessage.serializer.serialize(message)` straight into `ContentValues`, and those return a `JsonObject`. On the read side, they hand the raw blob from the cursor to `deserialize`, which expects a `JsonObject`. `MessageDaoImpl` also calls a separate `BaseChannel.deserialize(tempData)`. In `GroupChannelListQuery`, the serializer object is declared against `kotlinx.serialization.Serializer`, which does not fit its `deserialize(json: JsonObject): Any` override. I want one abstract base that keeps `serialize` and `deserialize` over `JsonObject` and adds `toBytes` and `fromBytes`, which go through UTF-8 JSON text. That way the encoding lives in one place instead of being repeated in every DAO.

On reads, `fromBytes` should return null for a null blob, non-object JSON, or unparseable bytes. A strict `parseBytes` should rethrow parse errors. I still need to check that `BaseChannel.serializer` and `BaseMessage.serializer` extend the same base. I also need to confirm the query's serializer overrides `serialize`. Tests should pin down the round trip, the null cases, and the strict throw.